The PixClient V3 query entry point, queryv3, does no work and always returns null, so callers cannot ask a V3 PIX Manager for a patient's identifiers. It should send a real PIX query to the given endpoint and return the response, as the V2/V3 path does for the other query methods.

Today the method that takes an endpoint, patient id, namespace, authority id, sending and receiving application and facility, and return domains just builds a null HL7QueryResult and hands it back. Anyone calling it, such as a bridge test that expects an RSP^K23 with the linked identifiers, gets null and fails. The class already has queryV2V3, which probably handles the QBP^Q23 to PRPA_IN201309UV02 conversion. The smallest fix is to delegate to it instead of writing a second query path.

queryV2V3 needs a connection config and a log message, so I build a SpiritHL7ConnectionCfg around an HL7Device and HL7NetworkConnection named "PixClient" that point at the endpoint. I also build an ArchiveLogMessage with a "PIX QUERY V3" Action, which needs the Action import. The universal id type is fixed to "ISO", and the remaining optional arguments are null. I still need to check that queryV2V3 accepts those nulls and a port of 0. A test should query a patient registered through the bridge and assert four things: the outgoing QBP^Q23^QBP_Q21, a QAK OK, the other-domain PID, and that the manager received PRPA_IN201309UV02.